The notification model class is called Notification2. That name says nothing about what the class represents, and it is easy to confuse with Android's own Notification type. The class is used by the GCM listener, the notification list, its nodes and the repository. It should get a name that describes what it is, a push notification, and all of those users should follow the new name. Behaviour must not change.

Today the GCM listener builds a Notification2 in parseMessage from the incoming JSON. Missing keys fall back to the opt* defaults, so a sparse payload still produces a notification. It then hands that object to showNotification. The same class is filled by NotificationRepository.toNotifications, listed by ActivityNotificationList.populateList and wrapped by NotificationNode. The trailing "2" gives no meaning and reads like a leftover duplicate. It also invites a mix-up with the platform Notification that showNotification probably builds. I could rename it to plain Notification, but that would collide with android.app.Notification in this very file. PushNotification avoids that and describes where these objects come from.

This is a pure rename. The fields, setters and parsing stay as they are. Every reference has to move together: the import and two signatures here, the class declaration, NotificationNode's field and constructor, the repository's list and construction, and the list activity's loop. Otherwise the build breaks. Anything else that refers to Notification2, including reflection or serialized names, still needs a search. A test only needs to confirm that parseMessage and toNotifications still fill the same fields.